The in-app video player is still written against an old ExoPlayer API whose classes and methods have short, meaningless names. The library it needs is the current one, and the player code no longer compiles or works with it. Playback should behave as it does today: video with a separate audio track, playlists, resuming position after the app goes to the background, the lock and mute controls, the title and description updates, and hiding system bars with the controls. The description link should use the renamed Sites URL helper, as other callers now do.

ExoPlayerManager builds one player view and player inside a container. It prepares a list of sources: each video URI is merged with its audio URI when one exists, and several sources are chained. When the player is released it saves the window index and the seekable position, and it reacts to timeline, track, state and error callbacks. All of this goes through types such as q, r.b_2, g.d_2 and j.l, and methods such as player.a(...) and player.g(). Their meaning is unclear from the names, and none of them exist in the current library, so each call has to be matched to the named API by what it does here.

Most calls map one-to-one. q becomes SimpleExoPlayer, r and r.b_2 become Timeline and Timeline.Window, and j becomes DefaultBandwidthMeter. The data source factories become DefaultDataSourceFactory and DefaultHttpDataSourceFactory, g.h becomes MergingMediaSource, and g.b_2 becomes ConcatenatingMediaSource. k.r.a becomes Util.SDK_INT, and playerView.a becomes getVideoSurfaceView(). The release path becomes getCurrentWindowIndex, isEmpty, getWindow(...).isSeekable, getCurrentPosition, stop and release. The seek branches use seekToDefaultPosition when the position holds the -9223372036854775807L unset marker, and seekTo otherwise. The prepare call keeps the same two flags, both !hasNextItem.

Some parts need more than a rename. The player is now made with SimpleExoPlayer.Builder, which takes the track selector, the bandwidth meter and a DefaultLoadControl. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, and DefaultTrackSelector now takes the context. The old source constructor took a URI, the factory, an extractor factory, the handler and the listener all at once. ProgressiveMediaSource.Factory with DefaultExtractorsFactory and MediaItem.fromUri replaces it, and the listener is attached afterwards with addEventListener. The same four lines would otherwise appear for both the video and the audio source, so I put them in one small extractorSource helper instead of repeating them inline. The load-error listener becomes a MediaSourceEventListener whose onLoadError still does nothing.

The callbacks become Player.EventListener methods: onTimelineChanged with a reason, onTracksChanged, onIsLoadingChanged, onPlayerStateChanged, onPlayerError with ExoPlaybackException, and onPositionDiscontinuity. The control visibility callback becomes PlayerControlView.VisibilityListener.onVisibilityChange. The current library has no extra-controls hook like setPlaybackExtraControlHandler. So a(ViewGroup) loses its @Override, and createPlayerView calls it directly with the inflated PlayerView. The lock and mute lookups then search the whole view tree. I should check that those IDs exist in the controller layout at that point, and that muteButton is still set before VolumeObserver is built.

There are a few edge cases. hasNextItem checks that the timeline is not empty and that the last window is not dynamic, so that field mapping has to be right. The title lookup indexes items with getCurrentPeriodIndex. That only lines up because each merged or plain progressive source gives one window with one period, so items must still match the sources one to one. Its doc comment still mentions player.f() and should be updated. playbackState == 3 still means ready. The single-source case stays unwrapped. The description now uses Sites.formatUrl, which MediaListAdapter2 also switches to.

Tests should pin down several things. A playlist with and without audio URIs plays, and a two-track item merges its sources. After onPause or onStop and a resume, playback continues at the saved window and position, or at the default position when the window was not seekable. hasNextItem is false for an empty or dynamic last window. The title and description follow the current item. An error clears needsPrepare. The lock and mute buttons respond, and the system UI hides when the controller goes away.